The task-group accessors have misleading names. The one called "active groups" really returns the custom groups, "archived" returns the enabled ones, and "hidden" returns the favourites. That makes it easy to pick the wrong list by mistake. The names should say what each one returns, and behaviour must stay exactly as it is today.

The edit-task screen calls `getActiveGroups()` on `TasksGroupsController` in two places. The first builds the selected group items from the groups that contain the task or whose id matches the `TASKS_GROUP_ID_TAG` extra. The second is `saveTasksGroups`, which includes or removes the task in each group. The comment above the first call already talks about custom groups, and the repository method under that name delegates to `observeCustomGroups(false)`. So the data is right and only the name is wrong. I rename rather than change the query, because every caller wants custom groups. That includes this screen, the add-to-group dialog, the multi-selection custom-groups source and task duplication. Swapping the query would change what all of them do.

In the repository, `getArchivedGroups` becomes the enabled-groups accessor and `getHiddenGroups` the favourites one. Those two names no longer mean anything like their old meanings, so every caller of them needs a look. The controller probably needs the same rename, and the compiler will catch any calls I miss. A test should pin down that nothing changes in behaviour: a new task opened from a custom group still starts in that group, and saving still adds or removes the task only across custom groups.